When a PLN VA payment confirmation has several direct promos, the totals show only the last promo's discount instead of all of them together. If no promo carries an amount, stale totals stay on screen. The shown totals should take off every direct promo added up, so users see the real payable amount.

In updatePromoViews, the code loops over response.promo and calls updateTotals once for each item that has an amount. updateTotals starts again from totalPrice each time, so discounts are never summed and the last item with an amount decides what is shown. There is a second flaw. A non-empty list where every amount is null never calls updateTotals, so the previous totals stay. I will add up the amounts first, counting a null amount as 0, and call updateTotals once with that sum as a double. This covers both cases: several promos now add together, and an all-null list resets the totals to a zero discount. Changing updateTotals to subtract from its last result instead would tie it to call order and leave earlier state behind, so summing up front is cleaner.

The empty or null list still calls updateTotals(0.0). The Pulsa, LanmeRix and Drano screens and view models use the same last-wins pattern and get the same summing fix. Tests should cover promos of 5000 and 3000, which should take 8000 off. They should also check that an all-null-amount list resets the totals and that an empty list gives no discount.